The download thread calls GUI methods whose names hide what they do. `doresume()` actually shows "No" for resume support, and `unknown1`, `unknown2` and `var` give no hint of their purpose. Rename them so the calls in DAP read correctly and are easier to maintain.

In DAP, when resume isn't available or the length is under 100, the code calls `gui.doresume()`. That method sets jLabel6 to "No", so the name says the opposite of what happens. `unknown1()` sets jLabel4 (the byte-size label) to "Unknown" and is only called when `l < 0`. `unknown2()` sets jLabel10 to "Unknown" and is called unconditionally in that branch, probably the time estimate. `var()` reports whether jCheckBox1 is selected, and the polling loop uses it to decide whether to call `gui.watch(watch)`.

I'm renaming these to `noresume`, `sizeunknown`, `timeunknown` and `timeron` in Frame1 and updating the call sites in DAP. I'm keeping the int return of `timeron()` rather than switching to boolean, so that the `== 1` comparison and behaviour stay unchanged. Any other callers of the old names elsewhere in the project still need a check. This is a pure rename, so a simple compile plus a download without resume confirms that the labels still show "No" and "Unknown".